When the camera is pushed against the right or bottom edge of a stage, it stops one pixel short. The map's last pixel column and row never come on screen, so the far edge of the stage is always clipped by a pixel. This happens both with world bounds set and without them. The camera should be able to reach exactly the map's width minus the screen width, and the same for height, so that the whole map can be seen. A test should cover this.

In Camera2's clamping, every upper bound follows the same pattern. If nextX is at or past the limit (worldBounds[2] minus Screen.width, or tileMap.pixelWidth minus Screen.width), it is set to that limit minus one. The same happens for Y with the heights. The comment spells the intent out: a 480-wide map with a 240-wide screen allows x up to 239. That is the bug. With x at 240 the view covers pixels 240 through 479, which is exactly the map's last column. At 239 the last column is cut off. The largest valid camera position is the limit itself, not the limit minus one.

The fix is to clamp to the limit itself. I'll keep the >= comparison as it is, since clamping a value equal to the limit to the limit changes nothing. This has to happen in all six places: the world-bounds pair, the map pair in the bounded branch, and both clamps in the else branch. Otherwise the two paths would disagree. The comment needs rewording to say that x can now reach 240. A map narrower than the screen still gives a negative limit. The map clamp runs after the check against zero, so x ends up negative as before, and the comment should keep saying that. I'll leave the lower clamps at zero and at worldBounds alone.

The test should start a stage and aim the camera far past the bottom-right corner with setCenter and a large value. After update, cameraX should equal pixelWidth minus Screen.width and cameraY should equal pixelHeight minus Screen.height. That pins the exact edge and would catch the off-by-one coming back. Anything that relies on camera positions near the edge, such as scrolled drawing, probably still needs a look.